In the payment plugins, failure callbacks store a new ISDKException in a throwaway local variable and then pass that variable straight to callback.onError. The extra step adds noise to error paths that are read often. The wanted outcome is tidier code with the same behaviour.

In GooglePayPlugin, two onFailed handlers, one in doPay and one in the patch flow, build an ISDKException from the code and message, store it in a local (sdkException, e), and pass it to callback.onError. The local is never used again. I plan to build the exception inline in the onError call. This leaves the same constructor arguments and the same order of calls. onError still runs before isVerify and isPay, or isPatch, are reset, so the callback sees the flags exactly as it did before. The log call and the recharge-status comment stay as they are.

Other files use the same pattern: PayManager, GoolgePayNewHelper.patch, and the product-list helpers with their handleProductDetails results and toJson strings. I will tidy those at the same time so the code reads the same everywhere. Nothing changes in behaviour. A test only needs to confirm that onError still gets an ISDKException with the same code and message, and that the flags are reset afterwards.